The class comment on the create-group screen says coworkers come from the hub's Coworkers page "or a search's". That phrase is clipped and reads as ungrammatical. Reword it so readers can tell the pickable coworkers come from that page or from a search's results.

The Javadoc on CreateGroup describes the screen: the coworkers you can pick from CoworkerViewModel, the picked members in GroupListViewModel, and the Done button, which creates the group and opens its chat. The source of the coworkers is written as "as the hub's Coworkers page, or a search's". That possessive has no noun after it, so a reader has to guess that "coworkers" is meant. I'll spell it out as "those a search finds". Nothing else about the comment's content changes.

Rewording one phrase also changes the line lengths, so I'll rewrap the paragraph to keep the lines even. I won't restructure or expand the comment. The rest of it already matches what it describes, and this is purely a documentation edit. No code or behaviour changes, so there is nothing for a test to pin down. Nothing outside this comment needs updating either.